When a company has a member whose phone number is a short service number, such as a five-digit hotline, opening the create-chat screen for that company breaks instead of listing the member. Short numbers should appear in the member list exactly as entered. Full-length numbers should keep their current masking, so one short contact no longer stops anyone from starting a group chat.

In CreatchatAdapter's row rendering, the phone number is masked by keeping the first three characters, inserting four asterisks, and appending everything from index 7 onward. An eleven-digit number becomes "123****8901", as the comment describes. The substring from index 7 assumes at least seven characters, and the comment itself says a shorter number throws. So a member with a short service number like "95588" crashes the list when that row is drawn. I could rework the masking to scale with length, but masking a short public service number hides nearly all of it for no benefit. The smallest fix is to check the length and show numbers under seven characters as they are, leaving every longer number masked exactly as before. Exactly seven characters already works, since substring(7) returns an empty string, so the cut-off is below seven. I'll update the comment to match.

In CreatchatActivityTest, the test should log in, create a company through the createCompany endpoint with one member whose phone is "95588", and open CreatchatActivity with that company's CUID and title. It then waits for lv_addperson_list to show a view whose text is exactly "95588". That pins down both that the row no longer crashes and that the number is shown unmasked.